A library that has no blob data does not survive conversion to the wrapper and back. Converting it today gives an empty wrapper with no DLibrary at all, so its key, name and other fields are lost. In the other direction, a wrapper without routine or notes still produces a blob-data element, so a library that had no blob gains one. Libraries without blob data should round-trip unchanged, and the streams used to read a blob should also be closed when a read fails.

When the blob is present, the reading method opens a chain of ByteArrayInputStream, GZIPInputStream, BufferedInputStream and DataInputStream, reads a length-prefixed UTF-8 string, splits it into subroutine and notes, closes the stream and only then calls setDLibrary. When getBlobData() returns null, that whole block is skipped and the wrapper comes back with a null DLibrary; the comment even says so. Anything downstream loses the library. Also, if readInt or the later reads throw, dis.close() is never reached, so the streams stay open.

I will call setDLibrary(dLib) right after building the wrapper, so both paths carry the library, and keep the content setters inside the blob branch. A null blob then gives a wrapper holding only the DLibrary, with no routine or notes. Rather than adding a finally block, I will move the stream chain into a try-with-resources so it is closed on every path. The existing catch that rethrows stays as is.

For the way back to XML, the code removes subroutine-content and always adds blobDataElement. I will add it only when the subroutine-content or notes node lists are non-empty, because a wrapper with neither came from a library with no blob. One thing still needs a look: whether a blob with an empty routine and empty notes still writes those elements. If it does not, that library would lose its blob. The round-trip test should include a DLibrary with no blob data, like NoLib next to Plain and Tools. It should check that the output matches the input exactly, with no blob-data element appearing.